The game screen, scene opening and battle code now drive replays and live playback through ReplayController, but the controller cannot be used that way. There is no simple way to start or stop playback, queue freshly received actions and play them, hold playback while a group of actions is still arriving, advance it once per frame, or step past running animations. Callers also cannot ask whether it is busy, running or finished, or whose view it shows. Playback should be fully drivable and queryable from the game loop without callers reaching into its internals.

Today ReplayController already has most of the machinery. It has a mode, running, paused and ready flags, an action list with actionIndex, and a list of effects with tick, stepOnce(NEVER_STOP), clearAllEffects and hasSkippableEffects. It also has isAtEnd, isFinished, hasMoreSteps, restartReplay and setMode, plus player lookups such as getActingPlayer and getLocalPlayer. What it lacks is the surface that the game code expects. There is no start or stop, no per-frame update that moves to the next step once the effects settle, no notion of a batch, and the query and accessor names the callers use do not exist. The game code probably also reads a scores list, a speed label, an instant flag and a last-shown step time directly off the controller.

I prefer thin methods on the controller over rewriting callers to use the older names. Most of the new methods just forward: restart to restartReplay, switchMode to setMode, add and addAnimator to addEffect, spectate to setCurrentPlayer, and getCurrentActor to getActingPlayer. That keeps a single implementation of every behaviour. The genuinely new logic is small. start sets running and active, clears paused and ready, and stop clears running and active but leaves the position alone. update ticks the effects, then calls stepOnce only while running, not paused, with no open batch, no skippable effects, mode not OFF and not at the end. step clears all effects first so the next action begins from a settled board.

Batches exist because live actions can arrive in pieces. Without them, update could start playing the first action of a group before the rest is queued. beginBatch and endBatch keep a depth counter, so nested batches work, and endBatch never goes below zero, which absorbs an unmatched call. isBusy reports effects or an open batch. playActions queues the list, switches an OFF controller to FORWARD, and starts it. That way live input on an OFF controller plays forward without the caller choosing a mode.

There are a few edges to keep straight. The scores field is a final alias of scoresPerRound. Since scoresPerRound itself stays a public non-final field, anything that reassigns it would split the two, and the callers that do that still need a look. The public active flag and isActive() are different things: the flag tracks start and stop, while isActive() asks mode.isActive(). I am keeping both because callers probably use each, but I have to be careful not to conflate them. getLastStepIndex returns actions.size(), which is one past the last valid index. getRoundIndex is game.round minus one. isAnimatedType is false when suspended, when instant, or for ActionType.NONE. lastStepTime starts at -1 to mean nothing has been shown yet.

Beyond this file, PlaybackSpeed must exist in app.battle for the import, and Game needs a gameId for getId. The callers in Game, SceneView and the rest need checking against these exact names and signatures, for example update taking an int delta.

A test should pin down several things. update does not step while a batch is open, and resumes once it closes. endBatch at depth zero stays at zero. playActions on an OFF controller leaves it FORWARD and running. step finishes effects before advancing actionIndex. updatePauseState sets paused only when the mode is not OFF and playback is at the end. scores and scoresPerRound are the same instance.